The map board class keeps a second per-cell byte table that is called only "secondary map", and the same vague name carries over to its constructor parameter and its accessor. Nobody reading the board or its callers can tell what the table holds. The table actually records relations between cells, so it should be named for what it is. The class also contains a few do-nothing statements, such as fields assigned to themselves and a field nulled just before it is set, which add noise and mislead readers. Behaviour must not change.

TileBoard holds `cellIndex` (the level map) and a second byte grid, `secondaryMap`. The full constructor receives that grid as `extraMap` and stores it, and `getSecondary(row, col)` returns `secondaryMap[row][col]`. None of these names says what the grid means. Across the project a naming pass is under way, with BattleBoard's `config` and `gameData` becoming `weaponData` and `robotData` and FrameData's fields getting real names. So I am renaming this grid to `relations`. The field, the constructor parameter and the accessor, which becomes `getRelation`, take the new name together, so the three match. I am keeping a plain accessor and not making callers index the array themselves. That keeps the call sites small and leaves the storage free to change later.

In the same constructor, `this.scrollRow = this.scrollRow`, `this.originY = this.originY` and `this.originX = this.originX` assign fields to themselves and do nothing, so they can go. The values those fields hold after construction stay exactly as they are today. In `setUpdates`, nulling `pendingUpdates` right before assigning it has no effect, so that line goes too. The `(Image[])null` cast passed to `buildBoard` is removed. That is only safe if `buildBoard` has no overload that would make a bare `null` ambiguous, and the compiler will flag it if one exists.

Any caller of `getSecondary` or `secondaryMap` elsewhere in the project has to move to the new names. I still need to search for those. The constructor is called positionally, so renaming the parameter does not touch its callers. A test should build a board with a known relations grid and check that `getRelation` returns the stored values at a few cells. It should also check that `scrollCol` equals `firstCol`, and that `setUpdates` followed by the redraw path uses the given updates.